Some API failures leave callers stuck or crash the app. A timeout or a lost connection gives a VolleyError with no network response, and the failure handling then dereferences that missing response. When a token refresh does not produce a token, and when a successful response has no "result" object, no callback fires at all. Every request should end in a success or a failure callback.

The failure path in BaseAPIController casts the result to VolleyError and reads error.networkResponse.data straight away, so a null networkResponse throws. handleNetworkError has the same problem. It builds content from networkResponse.data before the try block, so the Gson parse sits outside the guard too. The token-refresh flow calls appendValidTokenInHeaderCallback.onSuccess only when a token is saved, and does nothing otherwise. The "result" parsing path returns silently when optJSONObject("result") is null, and the comment there even documents that neither callback runs.

My plan is to route a null networkResponse through handleNetworkError first and return if it handles the error. Inside that method I build content as an empty string when there is no response, and I move the Gson parse into the existing try so a bad or empty body leaves message empty. I could null-check at every read site, but reusing handleNetworkError keeps the connectivity handling in one place. If handleNetworkError returns false for a null response, the later read still dereferences it. Its early return false condition needs a look for that case. The refresh branch gets an else that calls onFailure, and the missing-result case calls callback.onFailure(null). Callers must tolerate a null argument there. Tests should cover a timeout error with no response, a failed token refresh, and a response without "result", and check that exactly one callback fires in each.